Photos taken with the camera held the other way, whose EXIF orientation is 8, appear sideways in the image preview screen. Orientations 6 and 3 are already rotated correctly. Orientation 8 images should be turned upright as well, so every normally held photo previews the right way up.

In ImagePreviewActivity the preview bitmap is decoded with a sample size, and a Matrix is built with postScale to reach the expected size. The "Orientation" EXIF attribute is then read with a default of 1. Only 6 (postRotate 90) and 3 (postRotate 180) are handled, and everything else is left unrotated. Value 8 means the image needs a 270° clockwise turn, so it is the one common rotation case that falls through. That is why such photos show sideways.

The fix is one more branch for o == 8 calling postRotate(270), next to the existing ones. The comment explaining the mapping needs updating to include it. I'm leaving the mirrored orientations (2, 4, 5, 7) out of scope, since they also need flips and are rare from cameras. A test should decode a sample with orientation 8 and check the resulting width and height are swapped the same way as for 6, while orientations 1 and 3 behave as before.